Several parameter and local names in the music player service don't say what they hold. The podcast-playback method takes its list as "channelList", and the setup method takes the player-state callback as "context". Rename them to match their fields so readers aren't misled, with no change in behaviour.

In MusicPlayerService, playPodcast receives a list it stores into podcastList, but the parameter is called channelList. That suggests radio channels, even though this path sets isRadio to false and plays PodastModel entries. initilizeActivity takes a PlayerState but names it context, which in an Android service reads like a Context. Both names mislead anyone tracing where playerState or podcastList come from. The same kind of cleanup is going on in other classes, such as loop variables, search method names and permission arrays. I'm naming each parameter after the field it fills and using this. to assign it.

I'm deliberately leaving the method names initilizeActivity and the parameter postion as they are. Renaming the methods would touch callers elsewhere, and this pass only renames what is local to a method or private to a class. Parameter renames don't affect callers or behaviour, so existing tests should pass unchanged. A compile check is enough. No new test is needed beyond confirming that podcast playback still picks up the list and position.